The folder adapters use misleading parameter names. The constructor takes the hosting activity under the name `sendfolderactvity`, a misspelled name that points to a different screen. The icon helper takes a boolean called `id` that actually means "this entry is a folder". These names make the code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In this adapter the constructor receives a `NavigationActivity`, stores it in `main` and pulls the layout inflater from it. Its parameter, though, is named `sendfolderactvity`. That is misspelled and suggests a different screen. `setBitmap(ImageView, boolean)` decodes `folder_icon` when the flag is true and the file icon otherwise, both scaled to 50 by 50 in an AsyncTask. Its flag is named `id`, which reads like an identifier rather than a folder/file switch. Its Javadoc repeats the misleading name.

The fix is a plain rename: `activity` for the constructor argument and `isFolder` for the flag. I also update the `if` test and the Javadoc sentence so they match. I am not renaming the `main` field or the `setBitmap` method, because these are local parameter renames and callers pass arguments by position. The sibling adapters have the same naming problems and get the same treatment. No behaviour changes, so a simple check that folders still show the folder icon and files the file icon is enough.